On the main screen, after switching to the user tab, tapping where a share image from the gift list used to be still opens another screen, as if the hidden list underneath were receiving the touch. Once the user page is showing, taps on it must not reach the share list. Otherwise users land on screens they never meant to open.

The current MainActivity test waits only until the "url" preference in "config" is non-empty. It then clicks user_tab and inspects the fragments, so it never checks what happens to a real touch on the user page. I suspect the user page draws over lv_share_gift without consuming touches, so a tap at the position of a row's iv_share_img falls through to the list. The image click handler then starts an activity, probably the image viewer. The fix probably belongs in how the user page or its container handles touches, or in how the list is hidden. That code still needs a look before I decide.

To pin this down, the test has to wait until the list actually has children. Then I take the global visible rect of the first row's iv_share_img and dispatch a DOWN/UP pair at its centre through main.dispatchTouchEvent. Calling performClick on the image would go straight to the listener and skip the view layering that is the whole point. After settling, nextScreen() must be null. One edge case: if switching tabs makes the list gone, the rect is empty and the tap lands at the origin. That case is worth a look so the assertion doesn't pass for the wrong reason.